Cleaning the results of a scan leaves the marked app caches untouched; the user has to clear them by hand in the system screen. Clean-all should clear the caches of the marked apps as well, and count them and their freed size in the result.

Right now prepareClean walks the scan items and handles only some types: "Task" items get their background processes killed through ActivityManager, "Junkfiles" items are deleted, and the clipboard is cleared. Each of these adds to cleanCount and cleanSize. "Cache" items fall through, as the Javadoc admits by leaving them to the system screen. So the result message never reports any cache cleaning, and the cache list stays the same after a clean.

I add a "Cache" branch that calls PackageManager.deleteApplicationCacheFiles for the item's package with a null observer. It counts the item and adds its size the same way the Task branch does, and I update the Javadoc to match. Since the size is counted before the delete finishes, the freed figure is the scanned size. The test should install several apps with caches, mark them all, click clean, and check the "app cache(s) cleaned" message with the summed size. It should also check that a rescan shows zero caches. The own-app exclusion should still hold and probably needs a look.